Tapping a target in the field evaluation should open the detail panel for that same target, shown next to the evaluation. Today this screen passes a different identifier than the detail view looks targets up by. It should open the tapped target, as the borehole evaluation and the meter map already do.

When a target is selected, the current code logs its name and builds the detail fragment through `TargetDetailFragment.Companion.newInstance`, passing `target.getUid()`. The fragment stores its first argument as a `Long` under its target-id key and hands it to `viewModel.init` with the project id. A value of -1 means "create a new target first." So the uid, which is probably not the numeric key the view model loads by, can load the wrong target or none. `BoreholeEvaluationFragment` already passes `target.getId()`, so I am switching to `getId()` here too.

`newInstance` is `@JvmStatic` with `@JvmOverloads`, so Java code can call it straight on the class. I'm dropping the `Companion` hop, as the other callers do. The remaining arguments stay as they are: the project description, `embedded` set to true, and `fieldDescr.getDescription()` as the field uuid. Because embedded is true, saving does not pop the back stack, and that is right for a side panel. The fragment transaction into `targetDetailContainer` and the visibility toggle also stay the same. A test should select a target and check three things: the fragment's target-id argument equals `target.getId()`, embedded is true, and the shown name matches the tapped target, with no new target created.